The utils package has two view-helper classes, ViewUtils and ViewUtils3, and callers pick between them seemingly at random. Some classes import both. Distance calculations, popup widths, text colour, view sizing and scrolling all go through ViewUtils3, while other helpers live in ViewUtils. This split makes it hard to know where a helper lives and invites duplicates. All callers should use the single ViewUtils class so there is one place for these helpers. Behaviour must stay exactly the same.

MeasureDisplayerController imports ViewUtils3 only for distance. It uses distance in three places: computing a label's length, which is divided by getPixelsPerUnit() and multiplied by getScale(), and in the two neighbour branches that accumulate length before calling addLabel. Other classes use ViewUtils3 for scrollToPosition, getViewSize, setTextColorRes and getPopupWidth. Several of those classes already import ViewUtils as well. So the split is organisational, not functional, and the fix is to point every caller at ViewUtils and let ViewUtils3 go. I am not adding aliases or delegating wrappers, since keeping ViewUtils3 around as a shim would preserve the confusion I am trying to remove.

For this file, I swap the import and the three call sites. The argument order stays as it is. Note that addLabel passes Y-first coordinates while the neighbour loops pass X-first. Euclidean distance is symmetric under that swap only if the ordering is consistent within each call, which it is, so I leave it alone. I probably need to confirm that ViewUtils.distance exists with the same signature and the same double return as ViewUtils3's version, and that it is the same formula. The other moved helpers need the same check. Files that imported both classes just drop the ViewUtils3 import. A test should pin the measured label length and calibration distance for known points, so the move is shown not to change any numbers.